The measure screen's names are misleading. The top-level composable that builds the whole measure page is called MeasureTopBar, even though it renders the full page. The overlay's drawing callback and its recompose-restart lambda carry "Graph" names that have nothing to do with measuring. Rename these so each name says what the thing does, with no change in behaviour, so the code is easier to navigate.

MeasureTopBar takes only the onBack callback and opens a restart group. Both navigation callers hand it the back action for the measure page: the page == 3 branch in MainScreensKt and case 2 in ContentDispatcher. So it is really the page entry point, and I'm renaming it MeasurePage to match MirrorPage, which sits next to it in the same dispatch switch. Inside the overlay composable, the remembered drawer is a GraphDrawer. Its own doc comment says it draws the point chain or height line plus a crosshair. The restart block is a GraphScreen that just forwards its captured values back to MeasureOverlay. I'm naming these MeasureOverlayDrawer and MeasureOverlayRestart so they read as part of MeasureOverlay.

This is purely a rename. Constructor parameter order, the group keys such as -1986880104, and the remember invalidation on drawInputsChanged all stay as they are. Both call sites have to be updated, and I still need to search for any other references to the old names, such as previews or tests. The test surface is small. The project should compile, and navigating to the measure page should still show the overlay and respond to back as it does now.